The app crashes with an IllegalArgumentException on Android 12 and newer (API 31+). There, every PendingIntent it creates must say whether it is mutable or immutable. The expiry alarm in CoLocator is one of them, and it needs to keep firing on those devices as well as on older ones.

CoLocator registers expiryReceiver and then builds a broadcast PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. It hands that to alarmManager.set with ELAPSED_REALTIME_WAKEUP at elapsedRealtime() plus delay. When the app targets API 31, creating a PendingIntent without an explicit mutability flag throws, so the expiry alarm can never be scheduled. The alarm only delivers the intent we built, and nothing fills in extras later, so it can be immutable. I will OR FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE exists from API 23, so I probably need no SDK check. The geofence PendingIntent is different: the system writes the event into it, so it stays mutable behind a version check. The other PendingIntent sites across the app get the same treatment. A test should check that scheduling on API 31 does not throw, and that a second call still replaces the earlier alarm.